The last used authentication method is only remembered when a postponed marketing consent is also pending. Every login that completes without 2FA should record the method used, so the app can suggest it next time regardless of marketing consent state.

In PerformVerificationUseCase, after caching the primary payment method, one block runs only when verificationData.is2FARequired is false and postponedAcceptMarketingAgreementCache.get() returns true. Inside it, the deferred marketing work runs, the cache is cleared, and lastAuthMethodRepository.setState(authMethod) is called. Saving the auth method is therefore tied to the marketing consent flag. A user with no postponed consent, which is probably most logins, never has their last method stored. The comment even says the method is saved "on this path too", which shows the coupling.

I'll split the two concerns. The marketing block keeps its combined condition. A separate block guarded only by !is2FARequired saves authMethod. I'm not simply moving the setState call outside every condition, because a 2FA-required login isn't complete yet. I'll update the comment to match. Tests should check that a non-2FA login with no postponed consent stores the method, that a 2FA-required login stores nothing, and that the consent path still sends the consent once and stores the method.